On the voucher screen, the status tabs stop working after the phone is rotated. The pager re-creates the voucher pages, and those pages no longer know which status they should list. Their requests go out with a null status, so the "used" tab, for example, no longer shows used vouchers. Each tab should keep listing its own vouchers across a rotation.

Today VoucherFragment keeps couponStatus only in a plain field. The field comment says it is set through setCouponStatus before the fragment is shown, and that if it is never set the request goes out with null. On rotation the pager's fragments are re-created by the framework, probably through the no-arg constructor. Nothing calls setCouponStatus again, so couponStatus is null and the list request loses its status. I could have the activity find the existing fragments and set the status again after recreate. That ties the fix to how the pager hands out pages, though. Putting the status in the fragment's arguments is simpler, because the framework saves and restores arguments itself.

So setCouponStatus will also write the status into a Bundle under "intentData" and call setArguments. init will read it back from getArguments(). Because setArguments is called there, the status has to be set before the fragment is added. getArguments() in init will be null for any VoucherFragment built without setCouponStatus, so every creation path still needs a look. I should also check that "intentData" does not clash with a key BasicFragment already reads. The field comment should say the status now lives in the arguments.

The test will open VoucherActivity with ableFlag "T", check that the USED tab lists one entry, then recreate the activity. It should confirm the USED tab still lists one entry and shows "已使用".